The vehicle login screen has a loading spinner in its layout (id loading), but fragment code cannot reach it. The view-lookup extensions cover the toolbar, inputs, logout and help views, not the progress bar. Fragments need to show and hide that spinner while the vehicle lookup or driver assignment runs.

This file defines view accessors as extension properties on Fragment, each doing requireView().findViewById for one id: logoutContainer, logoutInfoTextView, logoutButton, helpLayout and the rest. None of them returns the ProgressBar with id loading. The view model that drives vehicle login exposes a loadingState event, and the fragment has an onLoadingChanged handler. The screen probably has to toggle that spinner from there, and today it has no typed accessor that matches the others.

I'll add one more property, Fragment.loading, typed as ProgressBar, plus the android.widget.ProgressBar import. It follows the existing pattern and avoids a one-off findViewById inside the fragment. Like its neighbours it calls requireView(), so it throws if used before the view exists or after it is destroyed. The loading handler therefore has to run only while the view is alive. A test should check that toggling loading flips this spinner's visibility on the login screen.